The select dialog looks up its list and buttons through a separate whitelabel ViewIds holder with a nested Id object. It is not the generated resource class of the app module, and the view holder for single-select rows uses it too. The dialog should find its recycler view and its positive and negative buttons by the real resource ids from the app's generated R class. That keeps view lookups consistent with the layouts that are actually inflated and avoids keeping a parallel id table in sync.

Right now SelectDialogFragment imports sapphire.wedmegood.com.whitelabel.ViewIds. It reads recycler_view, positive and negative through ViewIds.Id. The base class FormFieldBuilders inflates R.layout.dialog_select_list and already uses R.id.selectTitle and R.id.negative straight from sapphire.wedmegood.com.wmgsapphire.R. So the same dialog resolves ids through two different sources. If the holder's values ever drift from the generated ones, findViewById returns null and the positive button setup would crash.

I'll import R.id under the alias ViewIds instead of switching every call site to R.id. The short name stays, only the Id level drops out, and the edit is mechanical. SingleSelectViewHolder gets the same alias treatment, and it also moves from ViewInflater.inflate2 to a parent.inflate extension. The behaviour stays as it is. Positive text still gates the positive button's visibility, text and listener. The listener still calls positiveClickListener and then dismiss(). The negative button is still forced visible, and its dismiss listener lives in the base setupDialog.

Other files may still reference the old ViewIds holder, and they still need a look before it can be dropped. A test should inflate the dialog with and without positive text. It should check three things: the recycler view gets the adapter, the positive button's visibility follows isPositiveButtonVisible, and the negative button is visible. Together these show that every aliased id resolves in dialog_select_list.